Building an initials label for a user crashes when the user name is empty or ends with a space, because the code reads characters past the end of the string. The avatar should fall back to whatever initials exist instead of throwing.

Today getInitialsLabel calls userName.substring(0, 1), which throws StringIndexOutOfBoundsException on an empty name. When the name contains a space, it calls substring(index + 1, index + 2). If the space is the last character, that end index is past the string's length and it throws again. The existing isEmpty check on lastNameInitial never gets a chance to run in that case.

I'm switching both calls to StringUtils.substring from commons-lang, which clamps the bounds and returns an empty string instead of throwing. That makes the isEmpty check meaningful. An empty name yields empty initials, and "John " yields just "J". I prefer this to hand-written length checks, which would duplicate the clamping and add branches. A null name still fails at indexOf, so this fix doesn't cover null. A test should pin down an empty name, a name with a trailing space, and a normal "First Last" name giving two letters.